Service links from the remote-config defaults, such as the FAQ link, are relative paths. Today the in-app web view is handed the bare path, so it cannot load a real page. These links should open in the web view at the backend server that the upstream.server setting names. Absolute links should keep opening unchanged, and the existing web view test should check that the resolved address is loaded.

Right now IntentUtil.openWebView passes whatever string it receives straight into WebViewActivity.createUrlIntent. The remote-config defaults give paths rather than full URLs, so the web view gets a relative string with no host. I want openWebView to resolve the link against the backend's base URL before building the intent. The base URL already comes from HttpModule, which honours the upstream.server override through provideBaseUrlOverride and baseUrl. Reusing that keeps the web view pointed at the same server as the API and avoids a second copy of the server-selection logic. Resolving means an absolute link stays as it is. If resolve returns null, I fall back to the original string so nothing worse happens than today.

In WebViewActivityTest I set the server system property (HttpModule.SERVER_PROPERTY) to a local address just around the openWebView call. I clear it in a finally block so other tests don't inherit it. The property only needs to be set at the moment of resolution, because the resolved string is carried in the intent. The test then asserts that lastLoadedUrl is that base followed by the configured path, and it still checks that the activity started and that JavaScript is enabled. The class comment should say the link loads from the server named by upstream.server.